API-level checks in the status bar helpers, and across the rest of the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. The intent is hard to read, and lint tools cannot tie these checks to named releases. Each check should refer to the named Android version it means, with no change in behavior.

In MeizuStatusBarHelper, the translucent-status path sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The window and view variants of the dark-icon path call LightStatusBarHelper.setLightStatusBar only when SDK_INT is at least 23. Both numbers are magic literals. 19 is KITKAT and 23 is M in Build.VERSION_CODES. Since those constants hold the same values, swapping them in keeps every comparison exactly as it is: same operator, same bound, same branch taken on every device. I am not touching any logic, including the early return of true after setting the translucent flag.

The same literals appear in StatusBarStyler, the MIUI, ColorOS, Aliyun and Vivo helpers, PermissionUtils, PausableAnimator, PrefRootView and GifView. GifView uses 11, and Aliyun uses 16. All of them get the matching constants together so the codebase stays consistent. The code comments that mention "23" or "API 19" still hold true. No new test is strictly needed. If one is added, it should only confirm that results on both sides of each boundary do not change.